The audio download manager leans on global app state where it should use the data it is given. Job titles for timed sections take the reader's current Bible, so a section from another collection gets the wrong collection id. Chapter loading, the choice of the video endpoint and text rendering also go through app-wide components instead of the reader's. And there is no way to delete the downloaded audio of one chapter by its reference. Titles should name the section's own collection, and single chapter audio should be deletable.

Right now, when a job is built from a parse context with valid start and end sections, its title is formed from getReader().getCurrentBible().getId() plus the reference. That is whatever the user has open, not the collection the section belongs to. The ParseContext now carries an owner set through setOwner, so I take the title from context.getBibleId(). One edge case is a context whose owner was never set: getBibleId() then returns null and the title would begin with "null". The code that reads the app definition probably calls setOwner, but I need to confirm that.

The other points move dependencies to the reader. loadChapter currently calls the content manager's loadBook, and I replace that with a ChapterLoader built from the reader. That loader reads through reader.getContext().getAssets(), so the reader's context has to be set before any download loads a chapter, or this path will fail. Like the old call, it reloads the book every time and does not check isLoaded. The video check becomes getReader().usesVideoEndpoint(asset), which for now keeps the same asset.getKind().isVideo() rule but gives the reader the decision. getTextRenderer stops building a TextRenderer from the app object and asks app.getServices() for one. That is probably the DataSource, whose getTextRenderer builds the renderer from its own context.

For deletion I add deleteFile(fileName, reference). It looks up the publication from the reference's collection and book ids, finds the matching file with findMatchingFile, and passes it to deleteAudioFile. A test should check two things. First, that the job title uses the owner's Bible id even when a different Bible is current. Second, that deleting by reference removes only that chapter's audio file and returns false when there is nothing to delete.